View lookups in this fragment and across the adapters still cast the result of findViewById to the target type explicitly. Those casts are redundant noise that clutters the code and trips lint warnings. The wanted outcome is cleaner lookups with the same runtime behaviour.

In GameIntroLogin_F, the instructions container, each instruction's image and its text are all fetched with findViewById and then cast to LinearLayout, ImageView or TextView. Since findViewById became generic, the target type is inferred from the assignment, so the casts add nothing. Lint probably flags them as redundant. The same pattern runs through EmptyViewAdapter, TicketAdapter, SocialMessageAdapter, ActionLinksAdapter, CategoryAdapter, AttendeeCategoryAdapter and other files, so I am sweeping them together rather than leaving a mix of styles.

I drop only casts whose result is assigned to a typed variable or field. Casts used inline, such as the TextView cast passed to setRowText or chained into setText, stay, because nothing there gives the type to infer. Behaviour does not change: a wrong layout id still fails with a ClassCastException at the same assignment, and null returns, like the childList check in bindView, are handled as before. The build compiling cleanly with the same behaviour is the real check. No new test is needed.